The main remote-control activity is hard to read because many of its private names are misspelled or misleading. The sensor orientation enum is spelled "SENOR", the tab category constants and their setter use "catory", the voice thread helpers say "Demon", the voice animation canceller is called "cancle_ani", a method that stores the touchpad size is named like a getter, and ImageView locals are named as if they were text views. I want these internal names corrected so the code says what it does. Runtime behaviour, log output and anything visible outside the class must stay the same.

The activity keeps several private identifiers whose names do not match what they are. The orientation enum that setOrientationLock and the degree switch use is SENOR_ORIENTATION. The tab state is mCatory, with constants CATORY_SELECT, CATORY_RC and CATORY_VOICE and a setter setCatory(int catory). The background thread helpers are startVoiceDemon and stopVoiceDemon, even though the field they manage is already called mVoiceDaemon. The method that posts a runnable to clear the voice fragment's animation is cancle_ani. getTouchPadSize(width, height) returns nothing; when both values are positive it assigns mScreenWidth and mScreenHeight, so "update" describes it better. The ImageViews for img_gsensor_lock and img_gyro are held in locals called txtLock, touchGyroTxt and txtGyro, even though they are images. In onServiceReady the string parameter is named name, but it is passed to Connection as the host for ports 4321 and 4331.

None of this is a logic bug. The misspellings and wrong names make the code harder to search and mislead readers. "Demon" next to a field spelled "Daemon" means a grep for one misses the other. A getter-style name on a setter suggests it has no side effects.

I am doing this as a plain rename inside the file and not restructuring anything. Turning the category ints into an enum would be tempting since an enum already exists for orientation, but that changes types and switch shapes, which goes beyond naming. Everything I rename is private or a local, so other classes cannot depend on these names. The enum values PORTRAIT, LANDSCAPE and the rest keep their spelling, because only the type name was wrong. For the lock and gyro views I pick imgLock, imgGyro and touchLockImg. In the method that already has a local imgLock, the gyro view becomes imgGyro, so the two names don't collide.

The Log.i call with tag "phasetest" prints the literal label " ,mCatory:". I am leaving that string text alone, so anyone filtering logs sees the same output. Only the variable it concatenates changes, to mCategory. The tag and the other log messages stay the same too.

Every reference has to move together or the file won't compile. That covers the onClick cases for selectItem, rcItem and voiceItem, the mCurrentPage initializer, the voice-exit checks in the back handling and in setCategory, and the switch over category. It also covers the re-apply call after the device version check, onResume and onPause for the daemon, the runnable that calls the animation canceller, and the place the touchpad size is set after layout. A Java switch on the renamed enum still uses the bare constant labels, so those case labels don't change. Before finishing I'll grep the project for the old spellings. That catches any reflection or resource-name coupling, which I don't expect for private members. It also catches comments that should follow.

A test cannot observe private names, so the useful check is behavioural. Tapping each category item should still show the same fragment and highlight. Switching away from voice while voice is active should still send the exit key command. The lock toggle should still pin the orientation based on the last sensor degree. Resume and pause should still start and stop the voice daemon. In practice a clean compile plus a quick manual pass over those flows should be enough.